The alarm setting screen no longer builds. The shared base activity, the wheel picker, the choice dialog and the alarm data manager now expose their features under new names, and other screens (records, notices) already use them. This screen still calls the old ones: the swipe-back and immersive toggles, root-view theming, wheel change listeners and AM/PM check, list dialogs and alarm-time calculation. It should use the current names and behave as before: no swipe-back, no translucent status bar, themed root, live time text, correct 12-hour conversion, the same repeat, time and sleep-type pickers, and the same next-trigger times.

AlarmSettingActivity extends EGuideDataActivity and overrides two hooks from it, one to turn off swipe-back and one to turn off immersive mode, both returning false. In setup it passes rootLayout to setupRootView for theming. It builds listeners for the hour and minute wheels and registers them with addChangingListener. To work out the 24-hour value it asks hourWheel.isLeftSelected() and compares getLeftLabel() with amLabel. It opens three ChoiceDialog pickers through setChoices. It gets the next trigger time from AlarmDataManager.calculateAlarmTime, in mode 1 with a date string and in mode 2 with a day list.

Each of these now has a new name in its shared class. Neighbouring screens already show it: RecordFutureActivity and RecordsDetialsActivity theme their roots with applyTheme, and NoticeDetailActivity calls AlarmDataManager.calcAlarmTime(1, workday, time, false). So this file just has to call the current names. The overrides must match the new hook names too. If an old-named override were left in place, its @Override annotation would stop it compiling; without that annotation it would be a plain method nobody calls, and swipe-back and the translucent status bar would quietly come back on. So useGestureView and shouldTranslucentStatusBar both have to return false, the same values as today.

I am not adding adapters or keeping the old names alive in the shared classes. Other screens have already moved, and a second set of names would only drift apart. A one-to-one rename here keeps all the logic the same: hour offset by one, PM adds 12 except at 12, next-workday fallback for repeatType 3, and the day list built by weekFlagsToDayList for the other repeat types.

Two of the wheel renames need a closer look before I trust them. The listeners now register through addChangedListener, and that name suggests a callback once the wheel settles instead of on every step while it turns. That would change how often updateTimingText runs during a drag, so I want to check in WheelView that it still fires on each value change. The other is isScrolling, which now takes the place of isLeftSelected in both places that work out the 12-hour value: the one next to updateTimingText and the one that reads itemHour and itemMinute. The name doesn't say anything about AM/PM, so I need to confirm in WheelView that it answers the same question, whether the left label part is active, before relying on it. The conversion must stay correct at 12 AM and 12 PM.

For calcAlarmTime the argument order stays (mode, date-or-day-list, timeString, false), as at the NoticeDetailActivity call site. Its return value still goes into time, so the result type must still fit that variable. Renaming ChoiceDialog.showList could also mean the list now shows itself. I need to check whether a later show() call in this file is now redundant or would show the dialog twice, for the repeat, time-choice and sleep-type dialogs.

A test should check that the screen compiles and opens with swipe-back off and a non-translucent status bar. In 12-hour mode, the wheel values for 12 AM, 12 PM and 1 PM should map to the 24-hour hours 0, 12 and 13. Turning either wheel should update the timing text. Each picker should list its labels once and apply the chosen item. A one-off alarm, a workday repeat and a weekly repeat should each produce the same trigger time from calcAlarmTime that the old calculation gave for the same inputs.